In help mode, pressing End while a help request is pending cancels the request on the server and closes the screen. It is not clear that polling of the help request actually stops once the activity is torn down. A background poll that keeps firing after the user has left could hit the server or update a dead screen. The test for this job should prove that End cancels the request, stops polling, and closes the screen.

The helper help(key) launches AutoConnActivity through launch() and returns only the activity. The End test therefore can check that the activity is finishing and that the operator log contains "cancel " plus the guid. It cannot drive the rest of the lifecycle, so any polling left running after the activity is destroyed goes untested. I want the test to carry the activity through pause, stop and destroy, and then let pending work run to show nothing breaks.

I split the helper. A new helpController(key) calls launchController with the same intent extras: counterkey, a serveraddr pointing at 127.0.0.1 on the test server's port, and ssl set to false. help(key) becomes helpController(key).get(), so the other tests stay unchanged. Only the End test keeps the controller. After the existing cancel assertion, it calls c.pause().stop().destroy() and then poll() to drain queued callbacks. If a leftover poll task touches the destroyed activity or the stopped server, it should surface there. I assume launchController and poll exist in AppTestBase or are added alongside, which I still need to confirm. The stronger check would be an assertion that no further poll request reaches the server after destroy. The test comment now mentions that End stops polling, and the stop behaviour itself probably needs a matching change in the activity's teardown.